Logging out from the settings screen sends the logout request with no body. The code already builds a map marking the logout type, but that map is never sent, so the server gets an empty request and cannot tell what kind of logout it is. The logout call should carry that payload as JSON.

Right now outLogin builds a HashMap with "type" set to 0 and then ignores it. It calls getApi().outLogin(null), so the request goes out with nothing in it. The map is dead code, and the server probably either rejects the call or treats it as malformed. The fix is to serialize the map and pass it as the request body. I'll use JsonUtil.jsonEnclose(map).toString() and wrap the result in an okhttp3 RequestBody with the media type "application/json;charset=utf-8". That needs imports for JsonUtil, MediaType and RequestBody. I expect other calls in the project to build their bodies this way, so this keeps things consistent. The other option is changing the Retrofit interface to take a Map and let a converter handle it, but that touches the API definition and every caller.

I still need to check that outLogin's parameter in the API interface is a RequestBody annotated with @Body. If it is, nothing else has to change. A test should check that the logout request goes out with a JSON body containing type 0 and the JSON content type. The existing success and error handling in the Observer stays as it is.